When a class episode finishes playing, the player just stops and the user has to leave the page and look for the series' next episode themselves. That breaks the flow of watching a series straight through. What is wanted: once an episode plays to its end, show the next released episode of the same series, with its title and thumbnail, in both the portrait and landscape players. Tapping it should play it, and the overlay's back should leave the page. In landscape, the next episode should start on its own after a short countdown unless the overlay was closed.

Today the fragment's `playerListener` reacts to `onPlayWhenReadyChanged` only by toggling keep-screen-on. Nothing distinguishes a user pause from the media reaching its end, so finishing an episode leads nowhere. The view model apparently already exposes `nextEpisode`, and the fragment already has `showEpisode`, which saves progress and loads another episode. So the work is mostly wiring the end-of-media signal to an overlay that offers that episode.

I key the overlay on `reason == PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM` rather than on `onPlaybackStateChanged` reaching the ended state. The reason value separates "played to the end" from a pause, and it gives a test one clear call to make. If `nextEpisode` is null, nothing shows and the page behaves as before. The new `showNextEpisode` fills both `nextEpisodeBinding` and `nextEpisodeLandBinding` with the title from `titleFormat()` and the thumbnail through Glide. It points each `infoLayout` at `showEpisode(next)` and each `playerBackButton` at `navigateBack()`, then makes both roots visible. It fills both because the user may rotate while the overlay is up. For landscape autoplay, a coroutine on `viewLifecycleOwner.lifecycleScope` counts 5 down to 1 in `autoPlayCountText`, one second apart. It then plays the next episode only if the landscape overlay is still visible and the orientation is still landscape at that moment. Tying it to the view lifecycle cancels it if the view is destroyed. I still need to check that `showEpisode` or a close action hides the overlays; otherwise the visibility check can't tell "closed" from "still open".

A test should pin down that calling the listener with the end-of-media reason makes the portrait overlay visible with the next title, and that tapping `infoLayout` switches the page's episode title to the next episode.